When the info-flow view pager leaves the window while its "bring" banner dialog is on screen, the dialog stays up. It is non-cancelable, so it is left orphaned over whatever comes next. The dialog should be closed whenever the pager is detached, so users are not stuck with it.

Right now the pager builds enterDialog, marks it non-cancelable and not dismissable by an outside touch, and shows it. It then records the last show time and reads the close count from BringBannerPrefs. onDetachedFromWindow only unregisters from AdLoaderHolder and releases the shared loader. Nothing closes the dialog, so a detach leaves behind a window the user cannot dismiss, and it probably leaks the activity context too.

I'll set a bringDialogShowing flag right after show(). On detach, I'll dismiss the dialog only if that flag is set, enterDialog is non-null and isShowing() is true, then clear the flag. The isShowing() check keeps a dialog that was already dismissed from being dismissed twice. I'll do the dismissal before the loader teardown and leave that teardown unchanged. A test should show the dialog, detach the view, and confirm the dialog is no longer showing. It should also confirm that detaching without ever showing the dialog does not crash.